Callers of the locale-parameter builder reach it through several different packages (locale, helper, util, localeparams, paramhelpers, localeutil), and logging goes through an unclear h_2 string helper. Every caller should resolve to one shared builder, and logging should not need that odd helper. This keeps the builds consistent and the code readable.

In PobKrediKartiBilgileriGetirTask the import of LocaleParamBuilder points at a package named locale. Other classes point at helper, util, localeparams, paramhelpers or localeutil, and at least SfrlrFragment calls appendLanguage. I want a single builder in one package that all callers import. Its method is build(language, locale, builder), which appends the upper-cased language code to the "~"-joined request and returns the string. Here only the import needs to move. Any appendLanguage calls elsewhere have to be renamed to build, and whatever other files still import the old packages probably need a look too.

The JSONException catch logs through h_2.a("").append(e.toString()).toString(). That just turns an empty prefix plus the message into a string, and what the helper is for is unclear. Logging e.toString() directly gives the same text, so I drop the call and the android.support.v4.media.h_2 import. A test should check that the request string still ends with the upper-cased language code.